When a refund is submitted from the apply-refund screen, the order lists do not update to show the refund. They refresh only when the refund goes through the order detail. Lists should reflect a submitted refund no matter which screen started it, so users do not see a stale order status.

After the refund submission succeeds, ApplyRefundPresenter posts only OrderRefundStatusChangeEvent(merchandiseOrderId, true), then sets applied and handles any returned voucher data. The order lists listen for OrderChangeEvent, and they hear about a refund only because the order detail forwards it as one. So when the apply-refund screen is reached without that detail screen in between, or the detail is not alive to relay it, the lists miss the change. I will post OrderChangeEvent(merchandiseOrderId, OrderChangeEvent.StatusCode.ORDER_REFUND) right after the existing refund event. I keep the existing event because other subscribers probably still depend on it. I add a short comment so nobody removes the second event as a duplicate.

One risk: when the detail screen is open, it may forward its own OrderChangeEvent as well, and a list would refresh twice. That repeat is probably harmless, but the forwarding in the order detail still needs a look to decide whether it should stay. A test should check that a successful submission posts both events with the same merchandiseOrderId and the ORDER_REFUND code, and that a failed submission posts neither.